The entity element for the kattenman mob is full of casts that do nothing. The lambda registered for the entity entry is wrapped in an explicit Supplier<EntityEntry> cast, and each of the three sound getters casts the registry lookup result back to SoundEvent. These casts make the code harder to read. They also pull in imports that exist only to support them. I want the element to read cleanly, with the same registration and the same sounds as before. The other mod elements carry the same kind of noise and should get the same tidy-up.

In initElements, the element adds a lambda to elements.entities that builds an EntityEntry with EntityEntryBuilder: id "kattenman", tracker(64, 1, true) and the egg colours. The lambda is cast to (Supplier<EntityEntry>). The ambient, hurt and death sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) with a leading (net.minecraft.util.SoundEvent) cast. The Supplier and EntityEntry imports appear to exist only for that one cast.

The entity cast should be redundant as long as elements.entities is typed as a list of Supplier<EntityEntry>. Then add() gives the lambda its target type, and the builder's build() result matches. I'll confirm that field's declaration in the elements class, because if it turns out to be raw or wildcard-typed, dropping the cast would stop the lambda from compiling. The SoundEvent casts only hold if the sound registry field is declared with SoundEvent as its value type, so the lookup already returns SoundEvent. I'll check that as well. The compiler will flag it either way. I'm removing the casts rather than introducing typed helper methods, because the generic types already carry the information and the goal is less code, not more.

Behaviour should not change at all. The builder chain is untouched, the sound lookups still use an empty ResourceLocation, and removing a correct cast cannot alter what runs at runtime. The same pattern appears in the other elements: the swaggy blaster's item and entity suppliers, the hover board's sounds, the throwing villager and demon staff sound calls, the (EntityPlayer) null casts in the swaggy blaster and throwing villager, and the (int) (1) casts in the throwing villager and demon staff. I'll clean those up in the same pass and drop any imports left unused. No new test is needed. A successful build is the real check, and a quick in-game spawn of kattenman with its egg would confirm that registration still works.